The dialog and day-tap click listener no longer fits the screens it serves. The home screens have moved to the standard fragment manager, each has its own view binding with a day-name label and a week calendar, and the selected date is now reached through accessors. The listener still uses the old member names, unclear calendar and sheet types, and old-style job constructors. It needs to compile against the current screens and behave exactly as before: deletes run after the dialog closes, info sheets appear, and picking a day reloads data, relabels the header and refreshes the calendar.

This listener switches on a kind value and handles several things. Kinds 0 to 2 dismiss an alert dialog and then launch a delete job for blood glucose, blood pressure or heart rate. Kind 3 shows an info sheet on whichever screen owns the adapter. The remaining kinds handle a day tap on one of four home screens. Today it reaches everything through unclear names. The sheet is typed as h1.l_2 and shown with Z(activity.G.h(), ""). The calendar day is an fc.b_2 whose date is the field m. The calendar is refreshed through calendarView.o0. Every home screen's binding is treated as ActivityHomeBinding with a selectedDateText field. Jobs are built as new SomeJob(activity, …, null).

Those screens have changed. Each home activity now probably exposes getSelectedDate and setSelectedDate in place of a public field. Blood pressure, Health Connect heart rate and heart rate each have their own binding class: BloodPressureHomeBinding, HealthConnectHeartHomeBinding and FragmentHomeBinding. The ones I have open expose dayName and exSevenCalendar, a WeekCalendarView. So the day is a kizitonwose WeekDay read through getDate, and a calendar cell is refreshed with notifyDateChanged. The sheet is an androidx DialogFragment, so show(getSupportFragmentManager(), "") is the real call. The adapter's delegate now calls its selector variant rather than mode, and HeartRateInfo lives in app.info.

For the launches, I pass Guards.launch a lambda taking scope and continuation. The old job classes with a trailing null no longer fit. Blood glucose delete calls deleteItem on the activity, heart rate calls deleteRecord, and blood pressure goes through EditDeleteBloodPressureXLambdaKt.deleteEditedRecord. The load jobs are now built from the activity and the Date and run via invoke(continuation). I still need to confirm the exact signature Guards.launch expects and that each load job's invoke matches.

The behaviour has to stay exactly the same, so I keep the ordering the comments describe. The delete dialog is dismissed before the job starts. On a day tap, nothing happens if the tapped day equals the current selection: no reload, no label change, no calendar call. Otherwise the previous date is captured first, then the new date is set, and only then is the Date built from the start of that day in ZoneId.systemDefault(). That one instant feeds both the load job and the "dd MMM" label. The calendar is notified for the new day and, only when previousDate is non-null, for the old one. The null checks on day and binding, which throw through Guards.throwUninitialized, also stay.

Some things still need a look. The blood glucose branch keeps ActivityHomeBinding, so that binding must also offer dayName and exSevenCalendar. I also need to check that every delegate's variant holds the same values mode did, 0 to 4 plus the default InsightSource path, which still uses n(). A few comments name the old calls and need wording updates. The imports for the old delete job classes go, and imports for DialogFragment, WeekDay and the three bindings come in.

A test should pin down the day-tap path on each home screen. Tapping a new day should set the selection, launch a load for midnight local time of that day, write a label such as "05 Mar", and notify both dates. With no prior selection, only the new date is notified. Tapping the selected day again should change nothing. For kind 3, I'd assert the sheet lands on the owning activity's support fragment manager. For the deletes, the dialog should be dismissed before the job is launched.